The heart-rate content provider reaches straight into the shared provider utilities to build its "_id" filter. It also uses a selection builder whose name ties it to heart rate, even though that builder is general. I want the provider to get its selection building from within its own database package, under general names. Queries and updates on single-item URIs must filter exactly as they do now. Callers' own selections must still combine with the id condition the same way, so no visible behaviour changes.

Today, in both `query` and `update`, the provider wraps the caller's selection in a `HeartrateSelectionBuilder`. For a single-item URI it first checks that the path has at least two segments and throws `IllegalArgumentException` if not. It then adds `CommonUtils.buildEqualsClause("_id", parseCallIdFromUri(uri))` as a condition. The builder drops null or empty conditions, wraps each condition in parentheses and joins them with AND, so an OR in the caller's selection cannot leak past the id filter. `build()` returns null when nothing was added, which means no filter.

I don't want to rewrite the equality clause by hand inside the package. Any small difference in quoting or escaping would change which rows match. So the new database-side helper simply delegates to `CommonUtils.buildEqualsClause`. That keeps the clause text identical, and the provider itself no longer imports `CommonUtils`. The builder gets a general name. It also gets an `addClause` method that only forwards to `addCondition`, so the drop-empty and parenthesise-and-AND behaviour stays exactly as it is. `query` and `update` both switch over, and I leave the URI matching, the segment check and `notifyChange` alone. Anything else in the project that still refers to the old builder name probably needs a look when I rename it.

A test should check that a single-item query and update produce the same selection string as before. It should cover a null caller selection, giving just the parenthesised id clause, and a caller selection that contains OR, which must end up parenthesised and ANDed with the id. It should also check that a URI missing the id still throws.